The ad player listener that drives ad breaks no longer matches the classes it works with. The analytics sink, the ad and content playback controllers and the advertisement fragment expose different method names now, and the fragment no longer keeps its own activity field. As a result the listener cannot build with the rest of the player code, so ad breaks stop working. It should be brought in line with those collaborators so that ad start, ad end, errors, sizing and the last-ad notice reach them as before.

The listener handles the life of one ad break. When an asset completes and no further asset follows, it tells the analytics sink that the break ended. It then either hands off to the ad controller, if content had already finished, or closes the fragment and resumes content, and it reports adEnd to LivePass in both cases. On error it tracks an Error event, refreshes the ad view on the UI thread, resumes content, reports adEnd, closes the fragment and returns true. On prepare it reports the asset to the sink. For index 0 it reports break start and, if an ad is pending, refreshes the view. It then fits the ad container to the video size, shows the ad view and, on the last asset, notifies the content controller.

Most of those calls target an API that has moved; the Error tracking, the LivePass adEnd reports and showing the ad view do not. The sink now speaks in terms of trackAdStart, trackAdEnd and setChapter instead of onAdBreakStarted, onAdBreakCompleted and onAdPrepared. The ad controller offers hideLoader and closePlayer instead of updateAdView and onAdBreakFinished. The content controller offers onPlaybackError and skipAdvertisement instead of resumeContent and onLastAdStarted. The fragment is closed with dismiss() rather than close(false), and its activity comes from getActivity() rather than a field. AdvertisementFragment is moving the same way, with its own error path now calling hideLoader, onPlaybackError and dismiss, so I want this listener to match it call for call.

I could keep thin adapters on the collaborators under the old names. That would leave two vocabularies for the same actions, and the fragment already uses the new ones directly. Mapping each call to its counterpart keeps the branching unchanged. The contentFinished test, the adIndex == 0 and adPending checks, the size - 1 == adIndex last-asset test, the LivePass.adEnd calls and the true return all stay where they are. I am not sure that onPlaybackError behaves exactly as resumeContent did on the normal completion path, or that skipAdvertisement fits the role of onLastAdStarted. The names differ in meaning, so the controller implementations still need a look before I trust that playback resumes after a clean break.

There are some edge cases. getActivity() can return null once the fragment is detached, and the error and prepare paths post to runOnUiThread through it. The old field may have held a reference even after detach, so that path needs a look. The sink null check still guards the completion and index 0 calls. The setChapter call in the prepare path sits behind a check I should confirm is also there. fitViewToAspectRatio keeps its argument order, with only the activity argument swapped.

A test should pin down several things. On completion with contentFinished true, adEnd and closePlayer fire. With contentFinished false, dismiss, onPlaybackError and adEnd fire. On error, hideLoader runs on the UI thread, the Error event is tracked, and the listener returns true. On prepare at index 0 with a sink, trackAdStart fires, and hideLoader fires only when adPending. skipAdvertisement fires only when the asset is the last one in the segment.